On the live-closed full-screen page, returning to the app (onResume) starts the video player and the replay's music even when the replay list is showing and no replay is being watched. The result is stray playback, which can include a player started with no source. Separately, when the replay list is refreshed with new data, tapping an item can pick the wrong entry. The click still reads from the list it was first set up with. Resuming should only restart video and music while the video is actually on screen, and taps should always match the current list.

In onResume, if videoView is not null, I call videoView.onResume() and then videoView.start() with no further check. The comment even admits the player starts when no source has been set. Music also restarts whenever musicurl is non-empty. That holds even after the user has gone back to the list, because musicurl keeps the last chosen track. The page seems to switch between the list and the player by changing visibility, so the player's visibility is the signal I can use. I gate start() on videoView.getVisibility() == View.VISIBLE. I also make the music branch require a non-empty musicurl, a non-null videoView and a visible player. Otherwise it falls into the existing else branch, which stops any music, so a list-showing resume quiets things too.

The click bug comes from initRecyclerview. The listener is only attached the first time, when adapter is null. Later calls only call setLivePlayBackModels on the adapter. The anonymous listener captured the first call's livePlayBackModels parameter, so after a refresh, get(position) reads stale data or can go out of bounds. I could re-create the listener on every call, but setup is deliberately done once. A field playBackModels, assigned at the top of every call, is simpler. The listener then reads whatever list is current and stays in step with the adapter.

A test should check several things. Resuming with the player hidden neither starts the video nor plays music. Resuming with it visible and a track chosen does both. After initRecyclerview runs twice with different lists, clicking a position uses the second list's backurl and musicurl.